When a page opened in the app's orders web view asks for the device's location, the app grants it automatically, without the user ever being asked or agreeing. The orders page, and any other page in that web view, should get no location from such a prompt. Location is personal data, and it should not be handed out silently.

The web view's chrome client overrides onGeolocationPermissionsShowPrompt and always calls callback.invoke(origin, true, false). Every geolocation prompt from any origin is therefore answered "allow" for the current request, without retention, and the user is never involved. That is the cause: the decision is hardcoded. The smallest correct fix is to pass false in the allow position and keep retain false. Building a real consent dialog would be a larger feature that nobody is asking for here. Dropping the override probably leaves the prompt unanswered, which is less predictable than an explicit deny. The origin argument is still passed through unchanged.

For the test, I open OrdersWebViewActivity through OrdersIntentBuilder and take the web view's chrome client. I call onGeolocationPermissionsShowPrompt on it directly with an origin and a lambda callback that records the allow flag. Then I assert that the callback runs exactly once and is given false. Checking the recorded list as a whole catches both a grant and a callback that never fires.